The playlist manager service has several problems. Cancelling while a playlist is being saved marks the writer as cancelled and can interrupt the save. A cancelled expansion still falls through into the code that follows it. AudioService is told about the playlist as it was before expansion instead of the expanded one. A failed file load leaves the status at LOADING instead of reporting a loading error. Each of these should report and behave correctly.

Today the cancel handler sets cancelled and, whenever playlistStorage is non-null, flips its state to CANCELLED. After a save begins, that object is probably the writer, so a cancel arriving during SAVING disrupts the write. I'll leave the cancelled flag alone and guard only the loader-state flip with status != PlaylistStatus.SAVING. Setting the flag still lets queued work report as cancelled.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. I'll return right after the broadcast so it can't continue into later branches. The EXPANDED branch passes current to AudioService.onPlaylistExpanded even though expandedPlaylist is what gets broadcast. It should be expandedPlaylist, and the comment needs updating to match.

In loadPlaylist, a load that is cancelled or fails both skip the freshness logic and leave the status at LOADING. Callers then can't tell a failure apart from an interrupted read. I'll add an else-if on playlistStorage.hasFailed() that sets ERROR_LOADING. Cancelled loads keep LOADING, and the comment should say so. The NOT_LOADED broadcast comments elsewhere probably need the same update.

Tests should cover four cases:
- a cancel during SAVING leaves the writer's state untouched;
- a cancelled expansion emits one error and no EXPANDED status;
- AudioService receives the expanded playlist;
- a failed read yields ERROR_LOADING while a cancelled one stays LOADING.